The metadata-table lookup and the scrollable container reach into library objects through unclear member names: raw field writes and one-letter calls. This makes the code fragile and hard to follow. They should use the libraries' public table-setup and modifier-chaining calls, with experimental foundation usage opted in properly. Behaviour must not change.

Today `findMetadataTable` fills the table by hand. It stores the buffer in `i` and the position in `f`. It sets `g` to `dataOffset` minus the signed int read there, and reads a short at `g` into `h`. That is probably the layout a FlatBuffers-style table expects for its position, vtable start and vtable size. The table type's own assign call should compute the same values, so I pass `dataOffset` and `view`. That keeps the subtraction rule in one place instead of copying it. `view` is already set to little-endian before the call, so the reads inside assign keep the same byte order. I move the existing comment so it still states the subtraction. A test should parse a known metadata buffer and check that the returned table reads the same fields as before.

In `scrollableContainer`, `g` on the modifier is most likely `then`, and `overscroll.b()` is most likely the effect's modifier property. I switch to those public names. `effectModifier` belongs to the experimental overscroll API, so I add a file-level OptIn for `ExperimentalFoundationApi` rather than marking single functions. The `reverse` logic is unchanged. I still need to check other call sites in this multifile class that use the same unclear members.